PhoneState's setters carry a stray "2" suffix: setBlocked2, setIncomingCall2, setPhoneNumber2, setFormattedNumber2. Their own log messages already say setBlocked(), setIncomingCall() and so on. Callers should use the plain names so the API reads consistently and matches what the logs report.

PhoneState exposes setBlocked2, setIncomingCall2, setPhoneNumber2 and setFormattedNumber2. Each one logs under the unsuffixed name, for example "setBlocked()   blocked = ". Why the "2" is there is unclear. Nothing about these methods differs from the other plain setters beside them, such as setCallCompleted, setCallLength and setHangupTime. I am renaming them to setBlocked, setIncomingCall, setPhoneNumber and setFormattedNumber. The bodies stay as they are, so logging, the saveToPrefs keys ("blocked", "mIsIncoming") and the trimming and empty handling are unchanged.

I am doing a straight rename rather than keeping the old names as deprecated delegates, because that would leave two entry points for the same state. In CallBlocker, handleIncomingCall resets with setBlocked(false), and the hang-up path in determineBlockMethod marks the call with setBlocked(true). PhoneState's own fromString parser must switch to the new names too. Any other caller of the suffixed names probably exists elsewhere in the project and still needs a search, because a leftover call will fail to compile. A test should check that handleIncomingCall clears the blocked flag and that the hang-up path sets it, and that fromString still restores every field.